Both page types, "list" and "rowlist", carry a nested Provider class that builds the page and puts the action into its arguments. The two classes are near copies and differ only in the page class and the layout mode. Each page also digs its own definition out of the config's "pages" object. Adding another page type means copying all of this again, so the shared work should live in one place. Behaviour must stay as it is today: "list" uses MASTER and "rowlist" uses DEFAULT.

Right now ListPage.Provider and RowListPage.Provider each create a Bundle, put the action in it under "action", make a new page, set the arguments and return it. The only differences are the page class and the mode: MASTER for the list page and DEFAULT for the row list. ActionManager registers one instance of each. Separately, both pages read getConfig().optJSONObject("pages").optJSONObject(action.getConfig()) inline. The code repeats itself and gives no help to the next page type.

I'll write one FragmentProvider that takes a Supplier<Fragment> and a LayoutMode, so registration becomes new PageProvider(ListPage::new, LayoutMode.MASTER). Each page class then only needs a no-arg constructor, which fragments need anyway. I considered a base page class with a static factory, but a supplier keeps the pages unaware of how they are registered. The config lookup moves to AppContainer.getPage(name). It keeps the same behaviour, including a NullPointerException if "pages" is missing, which I leave as it is. RowListPage then no longer uses LayoutMode, so its import goes. ListPage still uses LayoutMode for its dialog/master choice. A test should check that each registered provider returns a fragment of the right class, with the action under "action" and the expected mode.